The upload callback in UploadHelper switches on bare numbers (100, 102, 103), and its last string parameter is named url even though it carries the server's response body. A reader has to guess what each branch means. The callback should read clearly and use the uploader's named states, as the other upload callbacks in the project should too.

Right now the callbackAdapter in UploadHelper branches on literal states. It ignores 101, treats 103 as failure, 100 as start and 102 as success. On success it parses the last string argument as a JSON object and reads "status" and "path" from it. That argument is named url, but it is the server's reply, not a URL, so the name misleads anyone following the success path. I'm renaming it to msg. I'm also replacing the literals 100, 102 and 103 with FileUploader's named STATE_START, STATE_SUCCESS and STATE_FAILURE. I'm not adding local constants, because the same numbers are repeated across several UploadListener implementations and one shared definition keeps them in step. I'm leaving 101 as is. The 2000 checks elsewhere also stay literal for now.

Nothing about behaviour should change. The constants must equal the old numbers exactly: start 100, success 102, failure 103. Branch order, the handler.post dispatch and the JSON handling stay the same. The other listeners (feedback submitter, report dialogs, image loader) get the same constants, and the feedback submitter and one of the report dialogs get consistent parameter names. A test should fire each state into the adapter and check that the same listener callbacks happen as before. One case should pass a success payload with a path and one should pass malformed JSON.